Tests that stand up a local HTTP server, such as StartupTest's remote first page and PartsTest's image fetch, bind fixed ports (18633, 18931). If another process holds one of these ports, the test fails for reasons unrelated to the code under test. The servers should take any free port, and the app's plists should point at whichever port was actually bound.

AppRun.start(name) reads every file in the src/test/apps folder for that name into a map as raw bytes, adds assets, and starts the app. The plists in those folders probably contain fixed local URLs whose port matches the hard-coded server port. That coupling is why the tests cannot simply bind port 0: the app would still request the old port. Rewriting a plist copy inside each test would spread the logic around. So I am adding an overload, start(name, port), that replaces every "{port}" in files ending in ".plist" with the given number, decoding and re-encoding as UTF-8. Other files, such as img.png, stay as raw bytes. The old start(name) delegates with port 0, so folders without the placeholder load unchanged.

Both test classes then bind port 0 and pass server.getAddress().getPort() to start. The plists in start-remote and parts1 still need to be edited to use "{port}", and I should check whether any other test plists hard-code ports. The tests themselves confirm the result: the remote page texts and the image load should arrive through the ephemeral port.